In the city selector adapter, the section view holder's `setSection` takes a boolean named `paramIsHasLocation`, and its doc comment uses the same name. The name is clumsy and hard to read. It should get a plain, readable name with the same meaning, and behaviour should stay exactly as it is.

`setSection` on the section view holder sets the title text from `anchorModel.getTitle()` and gives `mCityRv` a three-column `GridLayoutManager`. It then passes the anchor model and the boolean flag to `mCityAdapter.setData` and calls `notifyDataSetChanged`. The flag tells the inner adapter whether to show the location cell next to the cities. Its current name, `paramIsHasLocation`, carries a redundant "param" prefix and a muddled "IsHas" phrase. I'll rename it to `hasLocation`, which says what it means.

This is a local rename. The parameter appears only in the signature, the Javadoc, and the single `setData` call, so all three change together. Callers pass the value by position, so they are unaffected. I'm not touching the inner adapter's own parameter names or the method name, to keep the scope tight. Nothing runs differently, so no new test is needed beyond checking that the file still compiles.